The email bottom sheet composable, SetEmailBottomSheet, uses Material's ModalBottomSheetLayout and ModalBottomSheetState, which are marked experimental. This produces opt-in warnings, or errors under stricter compiler settings. The file should compile cleanly without opt-in diagnostics and without changing how the sheet behaves.

SetEmailBottomSheet takes a ModalBottomSheetState parameter and probably wraps its content in ModalBottomSheetLayout. In the Compose Material version this project uses, both APIs carry the ExperimentalMaterialApi requirement. Any function that touches them without opting in gets a compiler diagnostic. Depending on the build configuration, that is a warning or a hard error.

I'll annotate the function with OptIn(ExperimentalMaterialApi::class) and import the marker class. Opting in locally keeps the experimental acknowledgement tied to the one composable that needs it. The alternative is a project-wide opt-in compiler flag, which would hide future experimental usages everywhere. Marking SetEmailBottomSheet itself with ExperimentalMaterialApi would push the requirement onto every caller, which isn't wanted.

Callers that create the ModalBottomSheetState, such as the user profile settings screen, probably need their own opt-in. That still needs checking. Behaviour doesn't change, so there is nothing new to test beyond a clean build.